Calls to the Apache HttpClient execute overload that takes a request, a response handler and a context currently pass the host block check and then always go out on the app's own client. Policy routing is ignored on this path, so when policy says traffic must go through the secure browse channel, these requests bypass it. Other intercepted paths already honor that policy. The wanted outcome is that this overload also routes through the secure client, with the request adjusted, whenever policy requires it. When policy does not require it, behavior stays the same.

Right now uriHandlerContextGuarded picks the first argument, runs NetworkAspect's throwExceptionIfConnectionBlocked on it, and then hands off unconditionally to uriHandlerContextDirect. It never asks PolicyManager whether MITM routing is needed and never touches CSAPIWrap. The doc comments on execute and on the guarded helper even say so outright. That is the gap: for this overload, a policy demanding secure browsing has no effect.

I plan to keep the block check exactly where it is and branch after it. First I ask PolicyManager.isMITMNeeded(). I wrap that call in the ClipboardAspect cflow counter, incrementing before and decrementing in a finally block. The policy lookup should be treated as running inside that control flow, and the counter has to be restored even if the lookup throws. If the answer is true, I fetch the CSAPIWrap aspect, wait for secure browse to be ready, ask it for a client derived from the caller's client, let it modify the request, and call execute with the same request, handler and context on that client. Otherwise the call falls through to uriHandlerContextDirect as before. I prefer this over going through uriHandlerContextDirect with a swapped client. The direct helper dispatches on the caller's object, and the secure client returned by getHttpClient is what must actually perform the call.

Edge cases: the try around isMITMNeeded has no catch, so an exception from isMITMNeeded propagates rather than silently routing anywhere. waitForSecureBrowse may block, which is acceptable on an I/O path. The cast of httpClient to org.apache.http.client.HttpClient assumes the intercepted receiver is always that type, which seems to hold for this pointcut but is probably worth a look. Both doc comments need updating to describe the routing. Tests should pin down four things. Blocked hosts still throw before any policy check. With MITM off, the caller's client executes. With MITM on, the secure client executes the modified request. The cflow counter is balanced afterward.